The add/edit form treats its code field and look-up as if every item had an ISBN, yet only books do; other categories use a barcode. The form's captions should follow the item's category, and the look-up's in-progress state should not be named ISBN-only.

The artwork button label picks its text from a state flag, `isLookingUpIsbn`. When it is true, it shows `add_edit_looking_up_isbn`; otherwise it shows `add_edit_look_up_isbn`. I am moving the per-category captions into one place, built from the `Category`. That place names the code field ISBN for books and barcode for every other category. It also gives the look-up as supporting text only for books. With that in place, a flag named after ISBN no longer fits the generic form state. It really just says that a look-up is in progress. So I am renaming it to `isLookingUp` and reading it under that name here.

I am keeping the two string resources as they are. The look-up caption is probably still only offered for books, so the wording still applies. I am not adding a barcode-specific variant yet. Every place that sets or reads the old flag, including the state class and the view model, has to move to the new name, or the build will break.

A test should check that the button shows "looking up" while `isLookingUp` is true and "look up" otherwise. It should also check that, per category, the code field reads ISBN only for books.